The undo/redo handler for preset edits no longer matches the state holder it drives or the declared type of the property defaults constant, so it fails to build and preset undo/redo is unusable. It should compile again and behave exactly as before. Undo restores the previous snapshot into the settings and keeps the current one for redo, and redo does the reverse. Both mark the state as modified, clear the pending marker and trigger a refresh. When there is nothing to undo or redo, nothing should change.

Right now `StateUpdater.invoke` switches on the kind. For kind 0 (undo) it reads the current map from `valueState`, then pops the last entry from `state.undoStack`. If something was popped, it pushes the current value onto `state.redoStack`, stores the popped snapshot in `state.current`, sets `state.modified`, nulls `state.pending` and calls `state.notifyChanged()`. It then applies the snapshot through `settings.applyValues` and `settings.flushPending`. Redo does the same with the two stacks swapped. The state holder no longer exposes those members. Its equivalents are now `pendingItems`, `selectedItems`, `storage`, `dirty`, `lastAppliedId` and `refreshFlags()`. `JsonValues.PROPERTY_DEFAULTS` is now typed as `pc.g_2` rather than `PropertyTable`, so the local `defaults` declaration and the import no longer line up either.

The fix is to repoint every access while keeping the logic as it is. The part that needs care is the stack mapping. Undo has to pop from the list that redo pushes onto, and the reverse. So `pendingItems` takes the undo-stack role and `selectedItems` takes the redo-stack role in both branches. Crossing them would quietly turn undo into redo. The names themselves are unclear and don't hint at this role, so I'll rely on the pairing rather than the names. For `defaults` I'll use the new type. The variable is never read, but its declared type still has to match the constant's.

The empty-stack guard has to stay. When `removeLastOrNull` returns null, neither stack, the state nor the settings should change. A test should cover several things. Undo followed by redo should return both stacks and the settings to their starting values. Undo or redo on an empty stack should be a no-op. After a successful step, `dirty` should be true, `lastAppliedId` should be null and `refreshFlags` should have run.